The provider adapter test that checks business logging through the JMS queue switches the business logger by hand. It sets the logger class property on the application context, then reaches into BusinessLogger's private ms_instance field by reflection, and undoes both in its finally block. The logger's own test already does the same bookkeeping in its own way. This duplicated reflection is brittle and easy to get wrong when cleaning up. Both tests should switch and restore the business logger through one shared piece of test code.

Right now the WcProviderAdapterTest method sets "wcs.business.logger.class" to MdbBusinessLogger on ApplicationContext. It then looks up the ms_instance field of BusinessLogger by reflection and nulls it, so the next log call builds a logger of the new class. In the finally block it removes the property and nulls the field again. MdbBusinessLoggerTest repeats the same steps in its @Before/@After forgetLogger method and in its test body. So two test classes hold their own copy of knowledge about a private field name, and a rename would break both in different places.

I'll put one public static helper in MdbBusinessLoggerTest, called useLogger(String). It takes a class name, or null for the default. For null it removes the property, otherwise it sets it. In both cases it forgets the cached instance. forgetLogger then just calls useLogger(null), and its test calls useLogger with the MDB class name. I'm putting the helper in the logger's test class rather than a new utility class. That keeps it next to the logger it manages and avoids adding another file. The adapter test then depends on another test class, which is acceptable within the test tree.

In the adapter test I'll replace the setup with useLogger("...MdbBusinessLogger"), replace the finally cleanup with useLogger(null), and drop the now-unused imports of Field, ApplicationContext and BusinessLogger. The finally block still closes the queue connection first and then restores the default logger. That way later tests are not left with the MDB logger or a stale cached instance. The behaviour the tests check is unchanged: entries still reach the queue. I'll confirm both test classes still pass and leave the logger at its default afterwards.